The HttpClient helper names don't say which HTTP verb they use. `request`, `requestWithHeaders` and `getWithHeaders` all sit alongside `post` and `updateJson`, and the callback hook is called plain `parse`. Callers should be able to see the verb and body format from the call itself, so misuse stops.

Right now this screen loads the frame list through `HttpClient.request` with a `klass_id` map. Across the app the same kind of GET goes through `request`, `requestWithHeaders` or `getWithHeaders` depending on the caller. Writes go through `post`, for both form maps and JSON objects, or `updateJson`. From a call site you can't tell the verb or the body encoding. AnalysisActivity hits the same frame_list endpoint with `post`, and that kind of drift is probably what this naming invites. I'm standardising the calls on `get`, `postForm`, `postJson` and `putJson`. The callback's `parse` becomes `parseResponse`, so it's clear the hook turns the raw body into the bean. I'm choosing renames over wrapper aliases because aliases would keep the ambiguous names alive.

In this file the call switches to `get` and the override to `parseResponse`. The status-based parsing stays exactly as it is. Every `ResponseCallback` implementation in the project has to be renamed in the same step, or the abstract method goes unimplemented and the build fails. So I need to sweep the other activities and fragments too. A test should pin down that `get` with params still issues a GET with `klass_id` in the query. It should also check that `postForm` and `postJson` encode their bodies as their names say.